Network calls across many screens, nearby circles here, still go through the `createPrimaryClientCopy()` client and subscribe on `Schedulers.b()`. These calls should use the standard release client and the normal IO scheduler, the same way in every screen, so the request path is predictable.

Today `loadNearbyCircles` builds its request with `HttpClient.Builder.createPrimaryClientCopy()`. It calls `listNearbyDynamics` with the stored token, the latitude and longitude from SPUtils, `pageNum`, and a page size of "10". It subscribes on `Schedulers.b()` and observes on the Android main thread. The scheduler name is unclear, and this call does not go through the client the rest of the networking is meant to use. The same pairing shows up in many activities and fragments, such as LabelDetailsActivity, SettingUpActivity, ToPayActivity and the dynamics fragments.

I'll switch to `createRelease()` and `Schedulers.io()`. That is the usual Rx choice for blocking network work. I'll keep the request body, the observer and the main-thread delivery exactly as they are. I could alias or keep the odd helpers, but that would leave two paths side by side. It's better to fix every call site in one pass. After that I still need to check whether anything else references `createPrimaryClientCopy` or `Schedulers.b`. A test should confirm that the nearby list still loads and pages, and that results land on the main thread.